The activities fill nearly every view reference by casting the result of findViewById to the field's type: LinearLayout, ImageView, EditText, TextView, Button, RecyclerView, RelativeLayout and so on. The framework's lookup already returns the type the assignment expects, so these casts are noise. The IDE and lint flag each one as redundant, which clutters the warning list and hides warnings that matter. The casts should go throughout, starting with the invoice-submission screen and continuing through the billing, certification, login, upload and search screens. Behaviour and layouts must not change.

In initView of PushBillActivity, every widget lookup carries an explicit cast. That covers the two selector rows and their images, each inner EditText or TextView found inside one of the included row views (invoice title, tax number, content, amount, extra info, recipient, phone, area, detailed address), and the submit Button. The row containers themselves, such as view_billName and view_billReciverArea, are assigned without a cast, which suggests those fields are declared as plain View. The other activities I am touching follow the same pattern: BillActivity, BusinessCertificationActivity, LoginActivity, IDCertificationActivity, UploadMaterialActivity and SearchActivity.

The casts are redundant because both Activity.findViewById and View.findViewById are generic in the platform SDK the project probably compiles against. They return a T that extends View, and T is inferred from the assignment target. When the target is a field typed EditText, the compiler infers EditText and inserts the checked cast on its own. The written cast adds nothing, and lint reports every occurrence as a redundant cast.

I am removing the casts rather than suppressing the inspection or rewriting view access in some other way, such as view binding. The codebase already shows the cast-free style next to the noisy one: the View-typed container fields are assigned without casts. Making every lookup match that style is a purely textual cleanup. Switching to generated bindings would change how every screen is built, and that belongs in a separate effort. Suppressing the warning would leave the clutter in place and also silence warnings about casts that really are redundant elsewhere.

The edge cases come down to type inference. Removing a cast is only correct where there is a target type to infer from. Every lookup I am changing is assigned straight to a typed field or a typed local, such as mTextView in the SearchActivity adapter, so inference works. I leave any lookup whose result is used directly as a receiver alone. The same goes for a lookup passed as an argument, like the findViewById(R.id.include_action_bar) handed to the ActionBarLayout constructor in BillActivity. For a receiver, the inferred type would collapse to View, and a subclass-only method call would stop compiling. The checked cast still happens at the assignment, so if a layout ever held the wrong widget type under an id, the ClassCastException would still be thrown at the same assignment line as before. The failure just no longer points at a written cast.

Beyond the cast removals, nothing else needs to change. The widget imports such as EditText, TextView and Button are probably still needed for the field declarations, so I keep them unless the IDE marks any as unused after the edit. The comments in these methods still hold, because the calls that follow each lookup are not touched. Those include the hint and text setup, the listeners, and the layout manager.

There is no behaviour to unit-test here. What the build must show is that every touched file compiles and that the redundant-cast warnings for these lookups are gone. A quick run through each screen should confirm that the views still bind. On the invoice screen, the titles and hints should appear in the right rows, the amount should show in red with the yuan suffix, and the area hint should be visible until a region is picked.